The method that rebuilds the shared image uploader (ParamConstant.ossServiceUtil) and records ParamConstant.currentTime is called onPublishForum. That name says nothing about what it does and suggests posting to a forum. Callers such as the picker's one-hour refresh and the retry after a failed upload read misleadingly. It should carry a name that says it sets up the upload service.

Today BaseMapActivity and ProgressBaseFragment each define onPublishForum, which creates a new OssServiceUtil from the base URL and stamps ParamConstant.currentTime. In this activity it is called in two places. One is after the image picker starts, when more than 3600000 ms have passed since currentTime. The other is when an upload result comes back empty. Both calls are guarded by API 26 or later and wrapped in a try/catch that only prints. The behaviour is fine; the name is the problem. I rename the method to initOssService rather than adding a wrapper or an alias. A second name would leave two entry points for the same thing.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers the two base classes, MineFragment, MineChangeInfoActivity, RegisterMoreActivity, RegistrationDetailsMoreActivity and RegistrationDetailsCompletedActivity. It also covers the comments and Javadoc that mention the old name, including the one here above the picker check. Any other caller of onPublishForum still needs a search. No logic changes: the thresholds, the SDK guard and the exception handling stay as they are. A test only needs to confirm that initOssService replaces ossServiceUtil and updates currentTime.